The firmware version-fetch code in FirmwareUpdater uses vague local names. `infoname` holds the stored version string, `success`/`tem` hold the HTTP response and each line read, and `succ` is the JSON text passed to the parser. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. Rename these locals and the parameter so each says what it contains. Behaviour, including the offline fallback and the JSON handling, must stay exactly the same.

Right now `fetchVersionInfo` reads the "version" preference into a local called `infoname`. When there is no network and that value is non-empty, it checks the firmware file and calls `URLConnectionSuccess`. Online, it reads the response line by line into a StringBuilder named `success`, using a loop variable `tem`, and passes the result to `parseVersionInfo`. That method takes the text as `succ`, builds a JSONObject from it, and later reads the "version" preference again into another `infoname` before writing the name, version and IC fields when nothing is stored. None of these names says what the value is. `infoname` is especially misleading, because the key it reads is "version", not a name.

I'll rename `infoname` to `savedVersion` in both places, `success` to `response`, `tem` to `line`, and the `succ` parameter to `json`. I'm only renaming, not extracting the repeated preference read into a helper. A helper would be a structural change and would grow the scope beyond readability. Every rename is local or a private parameter, so no callers outside the class are affected. `parseVersionInfo` is private, so only its call site in this file needs the new argument name. I have to make sure the new `json` parameter doesn't clash with any field or import used inside the method, and that `response` and `line` don't shadow anything in the enclosing anonymous or threaded scope. That scope still needs a look.

No logic changes, so the existing tests, if any, should keep passing. Useful tests would pin down three things: the offline path still succeeds with a saved version and a firmware file over 1024 bytes, `URLConnectionFail(1)` is still reported for a non-OK response code, and preferences are still written only when no version is stored.